When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress, and the manager looks stuck. A failed read should report ERROR_LOADING, the same as a read that throws. A cancelled read can stay at LOADING. Also, once expansion is cancelled and the error is broadcast, the request should stop there.

In loadPlaylist I build a Playlist.PlaylistLoader and run it. If isCancelled() or hasFailed() is true afterwards, I return null without touching the status. Exceptions from the loader are mapped to statuses in loadPlaylist, so NOT_FOUND and ERROR_LOADING are already covered, but a silent failure falls through with LOADING. The comment at the top of loadPlaylist and the one beside EXTRA_STATUS in the not-loaded broadcast both admit this.

The fix is small. Inside the existing early-return branch, I call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel keeps its current behaviour and stays at LOADING. I don't want a new status, because receivers already treat ERROR_LOADING as "could not read", and a silent failure means the same thing. The two comments then need rewording: the loadPlaylist comment should say only cancellation leaves LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants have the same gap and get the same treatment.

While in there I also fix the expansion path. When cancelled is true I set CANCELLED_EXPANDING and call broadcastError(null, oldPlaylist.id), but the handler does not return. Execution probably continues past the if/else chain into whatever the handler does after an expansion. Returning right after broadcastError makes the cancelled case end with just the error.

Tests should pin three things. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expansion must send only the error broadcast, with the status left at CANCELLED_EXPANDING.